The reward video loader's show and reward reporting reads the position id from a plain property on AdHelper2. That property no longer reflects the current position id, so the report can go out with a stale or missing value. Reporting should always use the position id that is current at the moment of the report.

Today reportShowEvent and reportRewardEvent both pass AdHelper2.posId as the first argument to RemoteDataLoader.fetchByUser, along with type 4 and a Pair of the ad's posid with 5 for a show or 6 for a reward. AdHelper2 now provides the position id through getPosId(), probably so the value can be resolved or computed when asked for rather than held as a field that may not be filled in yet. If that holds, the property access either no longer compiles or returns an outdated value. I'm switching both call sites to AdHelper2.getPosId() rather than caching the value in the loader, because a cached copy would bring back the staleness problem.

The rest of each call stays the same: the Pair arguments, the subscribe with ObserverAdapter, and the try/catch that swallows exceptions. Other callers that read AdHelper2.posId probably need the same change, so I still need to search the project for them. A test should check that both reports send whatever getPosId() returns at the time the report fires.